The dispatch code in scadenzario$frame caches the main form in a throwaway local before calling it. Other frame classes use the same pattern. It adds noise and makes the dispatchers harder to read. I want the calls made directly on the main form instead, with no change in behaviour.

In scadenzario$frame's apply4, selector 45 first stores this.$main in a local, scadenzarioVar. It then casts each argument to the type dispatchEvent expects, throwing WrongType with the argument's position on failure. Last, it calls dispatchEvent on the local and maps the boolean to Boolean.TRUE or Boolean.FALSE. Other branches in this dispatcher already call this.$main directly, so this case is the odd one out. The same cached-form pattern also shows up in riepilogo$frame's dispatchers, plus one-use temporaries in other scadenzario frame classes.

I'll drop the local and call this.$main.dispatchEvent once the casts succeed. Reading the field at the call instead of at entry should be equivalent, since nothing in the cast block should reassign $main. That is worth confirming. The WrongType messages and argument indices stay as they are. A test should check that dispatchEvent still returns the Boolean constants, and that a bad argument still raises WrongType naming "dispatchEvent" with the right index.